An archer whose time is up walks off toward the world's edge. If the free camera already stands at that edge, the archer never counts as having left, because it cannot get outside the view. It stays stuck in the scene. A "kill N in this scene" goal that is waiting on it never closes, so the wave stalls. An actor that reaches the world's edge this way should count as gone, the same as one that leaves the screen, so the goal can close and play can go on.

In BattleLogic's per-actor action switch, action 28 is the "walk away" state. Right now it only treats the actor as departed when isOutsideY(actor, 0) holds. When that happens, it removes the partner in links[0], then the actor, and advances the stage. The trouble comes when the camera has scrolled to the world's left or right edge. The actor walks toward that edge but is clamped to the world, so it never gets outside the view. The departure branch never runs, and any kill-count goal that depends on the actor leaving waits forever.

Action 37 already handles the same case by treating an actor within 5 px of a world edge as gone. I'll use that same test in 28: posX < 5 or posX > world.width - 5, alongside the existing isOutsideY check. Widening the camera bounds or letting actors step past the world edge would touch far more code. Keeping the two actions consistent is the smaller fix. An actor that is near an edge for other reasons while in action 28 is already on its way out, so counting it as gone a little early is harmless.

The test in EnemyTest sets up an archer at the left, with the hero facing left and the camera driven to x 0. It sets a kill goal at step 2 with no later step, then forces timers[8] so the archer leaves. It asserts that actionStage reaches 1 within the wait, which means the goal closed. It also restores actionId and actionType2 before asserting, so later tests are not affected.